The card model's boolean that says whether a card's balance covers the checkout total is named `balanceEnough`. That does not follow the usual is-prefix convention for boolean properties. Rename it to `isBalanceEnough` across the model and every caller, so the name reads clearly and matches the rest of the codebase. Behaviour must not change.

ExecutionPresenter computes `totalAmount` as the payment amount plus a service charge. The charge is either a percentage of the amount or a flat value, depending on `merchant.serviceChargeType`. When cards are emitted, the presenter flags each card in place by setting `balanceEnough` to whether its balance is at least `totalAmount`, then passes the list to `viewState.setCards`. The only problem is the name. A boolean called `balanceEnough` reads oddly next to the is-prefixed booleans Kotlin code usually has, so I rename it to `isBalanceEnough` rather than add an alias or a computed getter, which would leave two names for the same thing.

Here I update the assignment and the comment above `totalAmount` that names the flag. The card model's declaration changes too. So do any adapters, layouts or bindings that read the flag; those still need a search. If the card is serialized, I need to check whether the field name is used as a JSON key before renaming it blindly. Tests should confirm that a card whose balance exactly equals the total is still flagged, since the check is `>=`, and that a lower balance is not.